The "invite friend" action in the friend menu still uses the old garden screen, friend list, server API and UI classes. Its sibling actions (visit, delete, refresh) have already moved to the game package and the shared game canvas. This action needs to move the same way so the friend menu builds and works as one piece. Its behaviour and its Vietnamese messages must not change.

Today `run()` first checks that the friend list has entries. Only then does it read the selected `Friend`. For an online friend it sends an invite with the garden room id, the lobby room and table indices and the friend id, then shows "Đã gửi lời mời đến " plus the name. An offline friend gets only the "Không thể mời! … hiện không online" message, and an empty list gets "Không có bạn bè". The problem is that this code depends on `GardenScreen`, `FriendList`, `ServerApi`, `Lobby` and `main.Ui`, while the other friend actions now use `FarmScreen`, `ListMenu`, `Navigator`, `GameCanvas` and a Callback that is driven through `execute()`. I could leave thin adapters over the old classes, but that would keep two parallel stacks alive. Porting the action directly matches what the siblings do.

The mapping is mostly name for name. `itemCount()` and `selectedItem()` replace `size()` and `getSelected()`, `FriendEntry.caption` replaces `name`, and `Navigator.invite` replaces the server call. For the invite arguments I take `FarmScreen.sessionId`, which is documented as the table session sent with invitations, and `Location.latitude`/`longitude`, which are documented as the room and table that INVITE needs. The order of the checks must stay as it is. The count check comes before `selectedItem()`, and an offline friend triggers no request. A test should pin down three things: the argument order passed to invite, that nothing is sent for an offline friend, and the exact text of each of the three messages.